Sessions that go over the private network have no end-to-end coverage today. The existing tests stop at the bridge's raw stream and never open a real session through it. I want proof that a session started on the "Private network" path actually reaches the host through the bridge, reports that network, and still gets the purchase-needed response rather than being treated as free.

The private-network tests log in against the stubbed native library, read peers from peers.json, and check that the bridge forwards bytes: a `'!'` written on one side is read back on the other. Nothing opens a SessionActivity with `bridgePort` and `bridgeToken`, so the activity could take the direct path, or mislabel the transport, and every test would still pass. A socket-level check like the existing one cannot catch that, because the wrong choice would happen inside the activity's own path selection. The test has to drive the real activity.

So I plan one test. It writes a single online peer at 127.0.0.1, logs in and polls, and then starts a HostStandIn with password `"secret"` on 47800. The other constructor argument is probably an identifier, and I still need to check what it means. I launch SessionActivity with the bridge's port and token taken from `bridgeConfig`, plus the path `"Private network"` and the password. I reuse `SessionSignInTest.await` to wait until the status text contains `SessionProtocol.PURCHASE_NEEDED`. That message shows the sign-in got through the bridge to the host and was not granted free use. Then I assert that `transport.getNetworkName()` returns `"Private network"`. The `finally` block has to finish the activity only if it was actually built, and must always close the host, so a failure does not leave port 47800 occupied for later tests.